The bookmark screen can crash with an IllegalStateException when the bookmark view model reads the current list size before the first page has loaded. An early read should treat the size as zero so the screen stays stable while loading.

In BookmarkViewModel, currentSize is declared with Delegates.notNull, and its comment states that a read before assignment throws IllegalStateException. Nothing guarantees a write before the first read. The init block starts migrateBookmarks in a coroutine, and loading runs through loadJob. Probably something, such as a pagination or scroll callback, reads currentSize before the first page arrives and triggers the exception. I could guard every read or switch to a nullable Int, but each reader would then need a null check. Zero is already the true size of a list with nothing loaded, so a plain Int starting at 0 is the simplest fix. That also makes the kotlin.properties.Delegates import unused, and I will update the comment to match.

The one thing to check is whether any code uses 0 as a sign that loading has finished. I should confirm that a size of zero cannot be mistaken for an empty bookmark list that is complete. A test should read currentSize, or call the method that uses it, on a fresh view model before loading completes. It should pin down that no exception is thrown and that the value is treated as 0.